Intersection tracing reports wrong results when a parametric curve is plotted before an ordinary graph. For example, plotting "x=t;y=5" and then "y=x*x-4" and evaluating can list intersection points that are not real. Only pairs of graphs that can actually be compared should yield intersections. Tracing an empty set of functions should quietly return no points instead of failing. The cost estimate per function is also too low when vibration is off and should be raised.

When tracing, the code walks each function and compares its current value y against previousValues for every earlier index, recording differences in diffs to spot sign changes. The only skip is for a null earlier entry. A parametric curve is not null, but it is probably not an AbstractFunction, so its slot in previousValues is probably never filled with a y-value that is comparable at this x. The difference then looks like a crossing and produces a spurious intersection. Skipping nulls alone is too narrow. I will skip any earlier entry that is not an AbstractFunction, which also covers null because instanceof is false for null. That lets one condition replace the other.

The diffs array is sized length - 1 by length - 1. With an empty functions array that size is negative and the allocation throws, as the comment says. I will return the empty points vector early when the array is empty, next to the existing null check, and drop that caveat from the comment. Separately, the cost method counts an AbstractFunction as 1 when vibrationOn is false. That undercounts, so I will make it 10 and update its javadoc to match. The 114 example in that javadoc assumes vibration on, so it still holds. The test should plot the parametric curve first and the parabola second, run evaluation, and assert that none of the resulting RootResult labels is the intersection string.